Calls that fetch a service through ApiManager.getImpl, such as AccountService, ICargoListAdParameterService and LocationService, are each wrapped in an explicit cast to the very type they ask for. This happens across the cargo list presenter and several other screens and requests. The casts add clutter and long lines, and they draw redundant-cast warnings. They also hide the fact that the lookup already returns the requested type. Please strip these redundant casts so service lookups read plainly. Nothing should change: login checks, guest token handling, ad parameters and location requests must behave exactly as now.

Today, whenever the presenter needs a service, it calls ApiManager.getImpl with a class literal and immediately casts the result to that same interface. Examples are ((AccountService) ApiManager.getImpl(AccountService.class)).isLogin(...) and the same shape for ICargoListAdParameterService and LocationService. The pattern repeats in many places. It guards the guest token save in onNetworkResponse and decides whether onError logs a tracked failure. It combines with bizResponse results 1001 or 1002 to stop guest paging, and it picks the logged-in branch in getRealCall. It also reads the user id for queryRecentReadRecord on refresh and load-more, reads the ad client id in buildRequest, clears the ad visit summary after a successful load, and starts the one-shot location request.

The casts look redundant because getImpl is probably generic: given a Class<T> it returns T. If so, the compiler already infers the right type, and the outer cast is noise. Before touching anything I need to confirm that signature. Removing a cast that is actually needed would break the build, and the other screens here use the same pattern. SubscribeFragment, AccurateContainerActivity, LtlShareGoodsActivity, CargoesWithDistanceRequest and ControDetailPresenter all call it for AccountService, MainTabDialogManagerService, IConfigApi, DialogManagerService and AppInfoService. If the generic return holds, each cast can simply go. This needs no wrapper helper and no suppression annotation. The call then chains directly, as in ApiManager.getImpl(AccountService.class).isLogin(PluginCargoContextUtil.get()).

I prefer plain removal to the other options the code suggests. One option is caching each service in a field. Another is a small static accessor per service. Both would change when the lookup happens and could hold a stale implementation if the registry swaps it. Removing the cast keeps the lookup at exactly the same point in each call path. Runtime behaviour is the same, because the compiler still inserts the type check that generic erasure needs. So operator precedence is the only thing to watch. In the negated guest checks, !ApiManager.getImpl(...).isLogin(...) still negates the boolean result of isLogin, because method invocation binds tighter than the unary not. The compound condition with bizResponse and the 1001/1002 results keeps the same meaning.

For edge cases, these calls return whatever getImpl returns, so a missing implementation would fail the same way with or without the cast. Where a chained call wraps onto the next line, as with clearCargoListAdVisitSummary, getAdAppClientId and the getLocationManager().locateOnce chain, the lines must still parse as one expression. In buildRequest, the cargoListAdVisitSummary lookup is written with its cast split across lines. I should check whether it belongs in this sweep or can be tidied in a follow-up.

The same cleanup applies in the other screens and the request class that use the pattern. Further call sites across the module probably use it too, and a search for the cast-around-getImpl form will find them. I won't change any service interface or ApiManager itself.

A test cannot see a removed cast, so the real check is that the module compiles without redundant-cast warnings at these sites. Existing behaviour should stay pinned down. A guest response still saves the Token header. A guest error with result 1001 or 1002 still sets mHasMore to false and shows the empty view when no rows are loaded. A logged-in request still goes through the logged-in branch of getRealCall. A successful load still clears the ad visit summary.